The class-name providers still resolve values through the old ServiceLocator and implement a project-specific Provider interface. They should follow standard dependency-injection provider conventions, so they work with the injection framework and reject a missing value instead of quietly handing it on.

Right now PreparedCouponsViewModelClassProvider implements provider.Provider<String>. Its static resolveClassName passes PreparedCouponsViewModelClassName.getViewModelClassName() through ServiceLocator.getService. Its doc says the name is looked up on every call and get() adds no caching. The sibling providers in other packages do the same thing through different locator calls: getService, requireNotNull, find, locate and resolve. I want one convention everywhere. Each provider will implement javax.inject.Provider and wrap the provided value with Dagger's Preconditions.checkNotNullFromProvides. Picking one of the existing locator methods would keep the inconsistent, project-specific layer alive.

The behaviour changes on null: checkNotNullFromProvides throws on a null value instead of returning whatever the locator gave back. Per-call lookup stays as it is. Other files need the same import and call swap, and any // provider.Provider comments should be updated. Where a nearby comment says a cast "passes null through", it should probably be reviewed. A test should check that get() returns the class name and fails on null.